When someone sends documents from the Email screen, the message goes to the invoices address with the subject "Document" and the attachments, but the body is empty. The recipient cannot tell who sent the documents. The body should carry the sender's name, company name, mobile number and email address from the form.

Right now the Send click handler in EmailFragment builds a text/plain share intent. It sets the recipient array, the subject "Document" and the STREAM extra from mArrayUri, then opens a chooser titled "Choose Action". The fragment already keeps str_Name, str_CompanyName, str_Mobile and str_Email, so the details exist. They just never reach the intent. The simplest fix is to put them into EXTRA_TEXT as labelled lines ("Name:", "Company Name:", "Mobile:", "Email:") separated by newlines. Plain text fits because the intent type is already text/plain.

I still need to check where those fields get filled from the form, and whether they can be null when Send is tapped. If they can, the body would read "null". Attachments do not change, and an empty list still sends with no attachments. A test should open the chooser, pull out the inner intent and check both the EXTRA_TEXT body and the STREAM list.